In ShowLayerCommand, the field holding the captured layer state is named `job`, which hides that it is the snapshot restored on undo. The local `index` in `execute` is also only a throwaway. The command should read clearly for whoever maintains it, with no change in behaviour.

ShowLayerCommand keeps a Command in a field called `job`. On the first `execute` it fills that field with a LayerSnapshot taken before the layer comes out, and `undo` runs it. The comment already calls it "the snapshot", but the field name does not, so anyone reading `undo` has to trace back to see that `job.run()` restores a layer. I'll rename the field to `snapshot` and update its three uses: the null check, the assignment, and `undo`. A wider rename isn't worth it. The field is private, so nothing outside this class is affected.

While I'm here, the temporary `index` in `execute` only passes `document.indexOfLayer(layerIndex)` into `removeLayer`, so I'll inline it. Evaluation order is the same, and the snapshot is still taken before the removal. Redo still reuses the first snapshot. Existing execute, undo and redo tests should pass unchanged. A useful one to keep confirms that undo after redo restores the layer from that first snapshot.